The view binding for the new moment topic search screen looks up its child views through `R.ViewIds.*`. Several other bindings and activities do the same. Android puts view IDs on the generated `R.id` class, so these references probably don't resolve and the binding can't build. The bindings should refer to view IDs the standard way, keeping the same views, types and lookup order.

Inside a labelled `missingId` block, `UiDiscoverMomentTopicSearchNewBinding.bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That lets the error after the block name the first missing view. Each ID comes from `R.ViewIds.<name>`: layout_search_topic_new, topic_root_view_new, topic_search_editText, topic_search_list_new, topic_search_new and v5_common_header. Android's resource class exposes view IDs as `R.id`. As far as I can tell, `ViewIds` is not a real nested class, which is probably why these references fail. The fix is to point each lookup at `R.id` with the same resource name. I'll keep the order of lookups, the target types (LinearLayout, ClearableEditText, PtrWithListView, TextView, FrameLayout) and the break-on-null flow untouched. That way the first-missing-view reporting and the ClassCastException behaviour for a mistyped view stay exactly as they are.

I could add a `ViewIds` alias class instead, but that would just hide the standard name behind a nonstandard one. The same `R.ViewIds` usage shows up in the sibling `UiDiscoverMomentTopicSearchBinding`, in `ActivityCardFaceDisplayBinding`, `FragmentFamilyCreateBinding`, `UiVisitorNewBinding`, `UiInviteUserListBinding`, `UiCallSettingBinding`, and in `HybridUI`'s `findViewById` and `$` calls. Those all need the same rename, and I still need to search for any remaining `R.ViewIds` references. A test should inflate the layout, check that `bind` returns non-null fields, and check that removing one child reports that view's ID name.